The loop in UserPropertiesFetcher that copies user properties into a Bundle uses vague local names (fields, str, l, d). They hide that each element is one property and what each value holds. Rename them so the string/long/double fallback reads clearly. Behaviour must not change.

Today the loop walks a list of zzks entries. For each one it puts field e into the bundle as a string under the name in field b. If e is null, it tries d as a Long, then g as a Double, and skips the entry if all three are null. A repeated name overwrites the earlier entry, as the comment says. The logic is fine. The trouble is the names: calling each element "fields" and the values str, l and d makes the precedence harder to check against that comment. I will rename them to property, stringValue, longValue and doubleValue.

I will not restructure the nesting or add a helper. The order of checks and the skip-when-empty case must stay exactly as they are, and the unclear field letters on zzks are not mine to rename here. Nearby tidy-ups in ServiceTask and HashedIdentifier are separate. An existing or new test should still confirm three things: string wins over long and double, an entry with no value is absent, and a duplicate name keeps the last value.